On the tribe partner screen, the total tile should always lead to the commissions screen. When the partner summary fails to load (for example the server answers "网络繁忙"), tapping that tile apparently no longer opens the commission list. Partners lose their way to their commission details whenever the summary request fails.

The screen asks for the partner summary (the "colonel" call) when it starts and shows the server's message as a toast when that call fails. Tapping ll_total should open CommissionActivity. The likely cause is that the tile's click handler depends on the summary result: it is probably wired up only after a successful response, or it reads fields from a response object that is still null. In either case the tap does nothing or crashes. Navigating to the commission list needs nothing from the summary, so I want the tile to work no matter how that call ends. I don't want to retry or block the tile until the summary arrives.

I'll check how the handler is attached and make sure it does not touch the summary data. A test should sign in as a partner and make the next "colonel" request fail with "网络繁忙". It should build the activity, wait for that toast, then click ll_total and check that the started intent targets CommissionActivity.